The spin-and-win screen shows a loader while its spin request runs, but the view model gives the screen no loading flag to follow and does nothing to turn that flag off when the answer arrives. Whether the spin succeeds or fails, the loader should hide. Otherwise it can stay on screen and block the game.

SpinAndWinViewModel starts the spin request as soon as it is created, without waiting for the screen, and posts the answer into spinData. The loading state lives in statusLiveData from BaseViewModel. This view model does not expose it in a form the screen is meant to observe, and the response path never sets it back to false. I'll add a read-only getter, loading, that returns statusLiveData, so the screen binds to a clearly named flag and the field isn't duplicated.

For clearing the flag, I'll write a small private suspend helper, bindCallback. It runs the call, hands the Result to the base class's postResult (success goes to spinData, failure goes to onFail), and then posts false to statusLiveData. Because the flag is posted after postResult, it ends on both success and failure. Other view models switch to liveData builders, but spinData is already a MutableLiveData the screen observes, so feeding it directly is the smaller change. The launch block probably needs to call this helper. I still need to check what request and cache arguments postResult expects when passed nulls. A test should check that loading ends false after both a successful spin and a failed one, and that a failure reaches onFail.